The JSON response and request models (company lookup, TRN lookup, bank movements, supplier IBANs, user terms and so on) carry class and field annotations with unclear names, imported from a package called `unnamed`. Nobody reading these models can tell what they do. They also tie the app to types that are not the usual serialization and shrinker markers. I want every one of these models to use the standard, recognisable annotations. The JSON keys must stay exactly the same, and release builds with code shrinking must still keep the classes and their fields, so parsing of API payloads keeps working.

Right now `CompanyLookupResponse` has a class-level `@lo8`, and each constructor property uses `@field:fpa("...")` to name its JSON key. There are 32 properties in all, from `id` through `uen`, including snake-case keys such as `full_address` that map to `fullAddress`. Several other models use `@g23` at class level instead, among them `AppVersionModel`, `PaymentBalance`, `Movement` and `SupplierIbanResponse`. Both markers and `fpa` come from imports under `unnamed`, and nothing about those names says what they mean. Going by usage, `fpa` clearly carries a serialized key name. The class-level markers probably exist so the classes survive shrinking.

The plan is to swap `fpa` for Gson's `SerializedName` with identical key strings, and both class markers for AndroidX `@Keep`. I'm treating `lo8` and `g23` as the same intent because they sit in the same position on equivalent classes. If one of them did something more, that still needs a look before I collapse them. I'm choosing these two annotations because the app already parses these payloads with key names and probably relies on Gson. `SerializedName` states the mapping in a form every Android developer recognises, and `@Keep` is what the shrinker rules already honour. I could write explicit keep rules in the ProGuard config instead, but that puts the intent far from the class and is easy to let drift.

I'll preserve the existing use-site targets exactly. `CompanyLookupResponse`, the TRN responses, `PaymentBalance` and `Movement` keep `@field:`, while `AppVersionModel`, `ForgotPasswordBody`, `SupplierIbanResponse` and others keep the bare form. Changing the targets in the same pass would mix two concerns. Nothing else in the classes should move: the default `uen = null`, the `UenDO` overrides, and the hand-written `Parcelable` code are untouched. I also have to copy every key string exactly, because a single typo silently turns a field into null rather than failing. Camel-case keys like `tradeRegistrationNumber` and `houseNumberAddition` need the same care as the snake-case ones.

Beyond these models, the same swap has to happen in every other file that imports from `unnamed`. After that I should search for leftover references so the dead imports can go. The build also needs the Gson and `androidx.annotation` dependencies on the module's classpath. That is probably already true, but it needs a check. The shrinker configuration may contain rules naming the old annotations, and those would need to be replaced or removed.

A test should deserialize a representative `CompanyLookupResponse` JSON with Gson and assert the mapped values. It should confirm that `full_address` lands in `fullAddress`, that `siret`/`vat`/`uen` map correctly, and that a missing `uen` comes back null. A similar test for `TrnLookupResponse` should check that the nested `address` and `uenType` objects are parsed. A Parcel round trip of `CompanyLookupResponse` should show the Parcelable behaviour is unchanged. Finally, a minified release build should still parse these payloads, which shows `@Keep` is doing its job.